Tapping Buy on a JZB service post currently opens the generic order confirm page instead of the service order page. The service order screen also needs to actually work: show the product name, let the buyer pick a delivery address, enforce the seller's sales region on Pay, and continue to payment. Buyers of services need this flow to place orders correctly.

In Order_Service, initView goes straight to this.txtQuantity.addTextChangedListener. Nothing in initView looks up txtQuantity or any other widget first, so unless those fields are assigned somewhere else (I'll check), the screen probably fails with a null reference as soon as it opens. The return button, address box and pay button also get no click listeners, so btnReturn_OnClick, boxAddr_OnClick and btnPay_OnClick, which probably already exist as fields, are never wired up. That likely explains why Dynamic_Details_JZB still sends the createOrder result to Order_Confirm. My fix is to bind every view first in initView, using the transaction_order_service_* ids: the return button, seller, product image, name, description, quantity, unit, amount, address box and its name and content labels, remark and pay button. Then I attach the three listeners before the quantity watcher runs. Binding has to come first because the watcher needs txtQuantity.

With that in place, Dynamic_Details_JZB can open Order_Service with the same extras as before. DynamicJzbTest should expect Order_Service and give its service fixture a price, inventory and salesRegion. A new test should cover the whole flow. It checks that the product name appears and that Pay with an out-of-region address shows the "only sold in 浙江 杭州" toast. It then picks the newly added in-region address through the address list, pays, and confirms that payment opens.